The gravity constant 106.24999 is hardcoded as a bare literal in Arrow's flight update and in several other places, including the ninja, bow enemy and dying bodies. I want one shared gravity value used everywhere, so tuning it cannot leave the arrow's physics out of step with the rest.

Arrow's update moves the position by velocity, recomputes the peak, and then subtracts 106.24999f times deltaGameTime times SPEED_FACTOR from mVelY. The same magic number appears in Ninja's gravity and Trajectory, in Body.DIE_GRAVITY, and pre-multiplied as 13.281249f in BowEnemy's Trajectory. BowEnemy's MAX_ARROW_SPEED also bakes in 0.125f. If anyone changes gravity in one place, arrows stop following the trajectory that BowEnemy aims with. I'm using the shared Physics.GRAVITY constant in the arrow's gravity step and importing it. I'm not adding a local constant in Arrow, because that would just move the duplication.

The arrow keeps its SPEED_FACTOR multiplier. BowEnemy switches to GRAVITY times Arrow.SPEED_FACTOR, so aiming and flight derive from the same two values. This presumes SPEED_FACTOR is 0.125f, which still needs a check. A test should confirm that an arrow's vertical velocity after one step matches the BowEnemy trajectory gravity, and that the values match the old ones.